The page and click tracking overloads on BIService take expand maps of inconsistent types. Most accept only HashMap<String, String>, and one Int click overload accepts HashMap<String, Any?>. Callers with mixed-type or nullable extras can't pass them without converting first. All four expand overloads should accept the same flexible map.

Today the expand parameter of collectPage(String/Int) and collectClick(String) is HashMap<String, String>?, but collectClick(Int) is HashMap<String, Any?>?. Kotlin generics are invariant, so a caller holding a HashMap<String, Any> or HashMap<String, Int> can't pass it to the String-typed overloads. Such a map doesn't fit HashMap<String, Any?> either. I want one signature that takes any value type without copying. Using out Any? as the value projection makes every HashMap<String, X> a valid argument. The implementation only reads from expand, so losing write access is fine. It probably stringifies values into tempExtra, which is a HashMap<String, String>.

BIServiceImpl has to change its four overrides to match. Its code that copies expand entries into tempExtra needs a check that it handles non-String and null values. It should probably skip nulls and call toString on the rest. There is also a possible clash to look at. The delegating call collectPage(pad, pointKey, null as HashMap<String, String>?) has to resolve to the right overload, not to collectPage(extra) or the two-argument form. Tests should pin down that a map of mixed, nullable values reaches the click and page extras, with nulls handled consistently across all four overloads.